The item listeners for the share-download screens are nested inside their activities, and each one exposes its activity under its own field name, such as shareDownloadActivity or shareDownloadTwitterActivity. Because of this, the open-after-ad listeners and the pager adapter have to reach into the activity classes and use different names for the same thing. We want these listeners to be standalone classes with one common field name for the host activity, so the code is easier to read and keep consistent.

ShareDownloadOpenListener keeps a reference to ShareDownloadActivity.ShareDownloadItemListener, a type nested inside the activity. In onFinished it builds the intent to VideoDownloadActivtiy from listener.shareDownloadActivity, starts it, and calls forwardAnim on that same activity as a BaseActivity. Now that the item listener is a top-level ShareDownloadItemListener whose host activity field is called activity, this class has to follow. I change the field type, the constructor parameter, and the three places that read the activity. The intent extras stay as they are: videoUrl carries the absolute path built from downloadFile.filePath, and isUriUrl is false.

ShareDownloadTwitterOpenListener needs the same change, and so does ShareDownloadPagerAdapter, which casts to the item listener type and already reads itemListener.activity. I still need to check that the new top-level class exposes activity as a BaseActivity, because forwardAnim is called on it. I also need to find and update anything else that refers to the nested types. A test should confirm that finishing the ad launches VideoDownloadActivtiy with the file's absolute path and isUriUrl set to false.